The per-event schedule position store is spread across several differently named packages. Each caller also uses its own method names for it: dismissal flags, scroll index and anchor, position, offset, time. Callers should share one schedule position store with one naming scheme, so that the calendar suggestion and endless scroll state read and write the same stored values.

Right now DefaultCalendarUseCase imports PositionStore from a preferences package. It reads the dismissal with isSuggestionDismissed(eventId) on Dispatchers.IO and records it through dismissSuggestion(eventId) from the neutral button. Other callers import the store from scheduledata, positions, store and storage. The endless schedule code uses names like scrollIndex/scrollOffset/scrollAnchor and setPosition/setOffset/setTime. I'm consolidating on a single schedule.PositionStore interface. It is implemented by SchedulePreferences, which becomes internal. That interface names the calendar flag getCalendarSuggestions/setCalendarSuggestions and the scroll state getEndlessPosition/Offset/StateTime. The callers are switched over rather than given adapters, so that only one vocabulary survives.

Here I only change the import and the two calls. The boolean keeps its meaning: true means the user asked to stop suggestions. So the negated check still shows the dialog when the flag is unset, which defaults to false. The dialog still shows on Main. A test should check that the dialog shows once for an event and that the neutral button suppresses it on the next call. Remaining callers of the old packages still need a look.